The home-tab tests cannot cover switching the chosen scooter from KG to EZ2 and then pairing. When the app stops the KG link service, the test harness never destroys it, so its state lingers. Scooter info and settings cached by an earlier test also carry into the next one, and a stale EZ2 bond flag can skip the first-bind tutorial. Each test needs a clean start, and stopped services must be destroyed as the system would.

Right now `home()` signs in, readies the phone, saves the chosen scooter and starts the launcher. Nothing clears what `KGUtils` cached in a previous test, so an EZ2 setting whose bond flag is set from an earlier pairing survives. A later pairing test would then skip the tutorial and break for reasons unrelated to what it checks. I'll call `KGUtils.reset()` first in `home()`. I still need to confirm that it clears both the scooter info and the settings. `runServices()` only drains `getNextStartedService()` and creates services it doesn't have yet. When the screens stop a service, as happens to the KG link once the EZ2 scooter is picked, the controller stays in `services` and is never destroyed. So its onDestroy never runs, and a later start of the same class is skipped because the name is still there.

Before handling starts, I'll drain `getNextStoppedService()`: remove each controller by class name and destroy it if one was present. Doing stops first matches the system and lets a restart create a fresh instance. `KGMeter.stateObservable()` has to re-subscribe after a service's onDestroy completes the state. The new test should pick KG, switch to EZ2 through the slide-up list, run services and pair. It should assert the bond flag only after the link is up.